The library's Videos tab has no automated coverage, and the video list is still being wired into the app's real list, dialogs and navigation. We need tests showing that videos saved under the app's Movies folder appear in the tab, can be renamed and deleted through the row's options sheet, reappear after a pull to refresh, and open in a video player that queues the whole list and can skip to the next clip. The audio search test should also check that clearing the search brings the full list back and that a descending title sort reorders it.

Today LibraryTest seeds only audio. openLibrary grants the media permissions, launches the app, navigates to libraryFragment and waits until two audio names are listed. The search test types "bet" and stops once only "beta" is left. Nothing touches the video tab. The video list fragment is meanwhile becoming an AudioListAdapter.ItemListener, with updateVideoList and an onItemClick that opens a new video player screen. So the tab needs the same end-to-end checks the audio tab has.

I start by seeding two short videos, clip1.mp4 and clip2.mp4, under DIRECTORY_MOVIES/BraveVel with TestAudio.video, before the activity launches. Then both tabs load from the start. The rename test waits a second of the main looper, because the dialogs' buttons ignore a tap within 600 ms of the app's clock. Now the sort dialog and the video dialogs need that same wait. I move the idleFor(Duration.ofSeconds(1)) into openLibrary, after the list has loaded, so every test starts past the window and the rename test no longer needs its own copy. I don't add a wait before each dialog, since the window counts from the app's clock and one early pause covers a whole test.

For the audio side I extend the search test. Pressing includedBar.e should bring both names back. Then the sort button includedBar.i opens an AlertDialog. Tapping descendingSortBtn and tvConfirmRD should leave filteredItems in the order beta, alpha. I compare the exact order here rather than a sorted copy, because the order is what the sort is for.

The video test switches the view pager to page 1 and waits for clip1 and clip2. Row lookup has to go through the adapter's filteredItems index, because the list order isn't something I want to assume. A videos helper sorts the names for comparison. To rename, I open the row's menu, choose renameOption in the bottom sheet, set the text on sliderBinding.nameInput and confirm. HostMedia.answerRequest then stands in for the system write prompt. To delete, I take deleteOption and then playerBinding.deleteButton, again answering the request. Both steps must show up in the list itself, not only on disk.

Pull to refresh is awkward to drive in Robolectric. The gesture calls the layout's listener only when the user lets go. I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. That is brittle if the library renames the field, but it exercises the fragment's real listener rather than a copy. I add clip3 on disk first, so the refresh has something new to find, and expect clip3 and movie.

Finally I tap the first row. The primary navigation fragment should be the video player, with its title matching the tapped item and two media items queued. playWhenReady should be true. After seekToNextMediaItem and half a second of looper time, currentMediaItemIndex should be 1 and audioInfo should name a different video. That pins down that the whole list is handed over with the tapped position, not a single file. The fragment needs player, audioInfo and binding.musicTitleText reachable from the test. The new test also needs the player fragment import.